The imprint screen crashes when the contactData table holds no row, or when the query comes back null. Opening the imprint should never crash. With no stored contact data, the screen should open and show an empty imprint text.

Right now the contactData field in Impressum starts out null. onCreate only fills it if the query returns a row. It then calls txtImppressum.setText(contactData.imprintContent) without any check. A null cursor or an empty table leaves the field null, and that dereference throws. I could wrap the setText in a null check. The simpler fix is to initialise the field to a fresh ContactData. The existing read code can then overwrite it when a row is there, and otherwise the empty instance stays in place. I'm assuming the no-arg constructor leaves imprintContent null. That is probably fine, since setText should accept a null value and show nothing, but I still need to confirm what ContactData actually sets its fields to.

ImportantContacts has the same pattern around hotline1Number, so I'm applying the same initialisation there. I should look through the rest of the project for other activities that read contactData the same way. A test should open the imprint against an empty table and against a null cursor, and check that both give a blank text with no crash. It should also check that a stored row still shows its imprintContent.